The test host's `start(Intent)` passes the caller's own Intent object straight to the launched activity. Real `startActivity` delivers a copy, so extras get serialized and the caller and the activity never share mutable objects. Tests should see that same behavior. Then extras that don't survive parceling, or that either side mutates later, surface as real bugs instead of being hidden.

Right now `start(Intent intent)` resolves the activity through the package manager using the intent exactly as the test built it. From there it presumably hands that same instance to the activity controller. So the activity's `getIntent()` returns the caller's object, and extras holding non-parcelable or mutable values go through untouched. On a device the intent crosses a process boundary, so what the activity receives is a reconstructed copy. I'll mirror that by writing the incoming intent into a `Parcel`, rewinding it, rebuilding it with `Intent.CREATOR.createFromParcel`, and recycling the parcel. The copy is then used for both resolution and launch.

I'm choosing a parcel round trip over `new Intent(sent)` because the copy constructor only shallow-copies extras and never serializes them. Serializing is the whole point: bad extras should fail, and nested Parcelables should come back as fresh objects. An edge case is an extra that cannot be written, which will now throw at `start`, as it would in the app.

I'm also switching `controllers` from `IdentityHashMap` to `LinkedHashMap`. Iteration then follows launch order, which makes "the most recent activity" type lookups deterministic. Activity doesn't override equals, so keying stays effectively by identity. I should check whatever iterates `controllers` and make sure it relies on that order correctly.

A test should start an activity with a Parcelable extra and assert two things. First, the activity's extra is equal to the original but is not the same instance. Second, changing the original intent after launch leaves the activity's extras unchanged.